The player plugin's test suite includes a check that reaches into ExoPlayer's `DefaultLoadControl` through the plugin's per-player `loadControl`. It pins exact buffering thresholds, both the ones passed to `create` and the library defaults. Because of that check, the test code cannot change unless the plugin keeps exposing that object and the library's load-control behaviour stays fixed. The suite should stop depending on those internals while the plugin's other behaviour stays covered.

Right now `bufferValuesOfCreateElseDefaults` creates a player with `minBufferMs` 10000 and `bufferForPlaybackMs` 1000. It pulls `loadControl` out of `plugin().players` and calls `shouldStartPlayback` and `shouldContinueLoading` with hard-coded microsecond values and `C.TIME_UNSET`. Some of those assertions, such as the rebuffer start at 5_000_000 and the stop at 50_000_000, describe the library's defaults rather than anything the plugin decides. The test can only compile while each player keeps a reachable `DefaultLoadControl` and the exoplayer2 classes stay on the test classpath. This is probably the same kind of cleanup as in the analytics test, where a test that only mirrors the reporter's call surface is going away.

I am deleting this test outright instead of rewriting it against some other accessor. Rewriting it would still tie the suite to load-control internals, which is the coupling I want to get rid of. Once it is gone, the `C` and `DefaultLoadControl` imports have no other use here and should go too. The surrounding tests stay untouched: the `position` reply of "Unknown textureId" after dispose, and the event channel no longer listening after `init`. I still need to check whether production code keeps `loadControl` public only for this test, and whether anything else reads it.